In the code entry boxes, pressing Enter fires the submit action twice, once on key press and again on release. Also, deleting a digit to empty a box wrongly jumps focus to the next box. Submit should fire once per Enter press, and clearing a box should keep focus where it is.

The onKeyEvent handler in CodeEntryBox catches Key.Enter and Key.NumPadEnter and calls onAction without checking the event type. A key press produces both a KeyDown and a KeyUp event, so the action runs twice. I only want to call onAction on KeyEventType.KeyDown. The handler should still return true for both events so the release is consumed too. That way nothing else reacts to a lone KeyUp.

Separately, the onValueChange callback moves focus forward whenever imeAction is ImeAction.Next. Its comment says this includes deletion to empty. That is the complaint: clearing a box should not move focus. Adding newValue.isNotEmpty() to the condition is the smallest fix, and I'll update the comment to match. A test should check that one Enter press calls onAction once, that typing a digit advances focus, and that deleting a digit leaves focus in the same box.